Several names in the main activity and the classes around it say something other than what they hold, and that keeps confusing people who work on this code. The static field called defaultDisplayMode actually stores the text-size choice, and a local of the same name hides it. The names screen keeps a title's id in a field called nameId. The release-notes flags are called visible41 and visible32, and the search screen passes ids around crossed as rangeStart and rangeEnd. Each name should say what it holds, and the app must behave exactly as it does now.

The static MainActivity.defaultDisplayMode starts at 2. SettingsActivity sets it to 1, 2 or 3 when the user picks a small, medium or large font, and LinesFragment loads it from the "fontSize" preference and switches on it to size the poem text. So it is a font-size setting and has nothing to do with the display mode. Further down in MainActivity, the code that works out the real display mode from the "displayMode" preference declares a local int also called defaultDisplayMode. That local shadows the static, and a comment there explains the shadowing. I will rename the static to fontSizeMode. Then the local no longer shadows anything and the comment becomes false, so it goes. The local keeps its name because it really is a default display mode.

NamesFragment reads "ARG_TITLE_ID" into a field called nameId, hands it to NamesLoadTask and getTitlePathById, and MainActivity reads it to scope the toolbar search to the title. I will rename the field to titleId and adjust the class comment and the read in MainActivity. The pendingNameId and pendingTitleId fields keep their names here to keep the scope small. It is still worth noting that pendingNameId ends up holding a title's id when the current fragment is a NamesFragment.

The other renames are local. visible41 becomes newsSeen. visible32 in showNewsDialog becomes previousNewsSeen, since it reads the flag for previousVersion and not anything tied to 3.2. In openImageCreator, idb becomes nameId, because it comes from "ARG_IMAGE_NAME_ID" and goes out as "ARG_NAME_ID". The preference keys, the "4.1" and "3.0" arguments, the intent extras and the release-notes logic all stay the same.

The same naming problem shows up in the neighbouring files, and these renames go with the MainActivity ones. LinesFragment has bookId, which holds getPoetIdForName, and bookIdOfNameId, which holds getTitleIdForName. These become poetId and titleId, along with the redundant parentheses around getArguments() != null. In SearchFragment, rangeStart takes pendingTitleId and rangeEnd takes pendingNameId, and they are handed to SearchTask crossed. The comments there say mode 3 crosses them back. I will name the locals titleId and subTitleId, and name the SearchTask parameters and fields subTitleId and titleId in the same order. Every value then lands in the same slot as before with no crossing to explain, and the comments about the swap can go. The mode-3 query inside SearchTask that reads these fields still needs a look, so I can rename its uses without changing which value reaches which database argument.

I considered renaming pendingNameId as well, or reordering the SearchTask parameters to title first. Either would spread into more files and risk actually changing the argument order. A pure rename that keeps the positional order is the least risky option.

None of this should change behaviour, so tests should pin down the outcomes. Choosing small, medium or large in settings still resizes the poem text, and the default is medium when the preference is missing. The release notes appear once and set both flags when dismissed. The image creator opens with the loaded name id. A search started from a title's poem list returns the same results as before. I also need to check that nothing else in the project still refers to MainActivity.defaultDisplayMode or NamesFragment.nameId.